The Google sign-in result handler treats the value from GoogleSignIn.getSignedInAccountFromIntent as a GoogleSignInAccount. That call returns an asynchronous task, not the account, so the ID token is never read correctly. A failed or cancelled sign-in should give a null token rather than break.

Today onActivityResult assigns the return value of GoogleSignIn.getSignedInAccountFromIntent straight to a GoogleSignInAccount. That method hands back a Task that wraps the account, so the assignment has the wrong type. The rest of the method expects an account that may be null: idToken becomes null when there is no account, and then the kind check sends the token to RegisterFragment or the sign-in path.

I will hold the result as a Task, import tasks.Task, and take the account only when task.isSuccessful() is true, casting getResult() to GoogleSignInAccount. I am not calling getResult unconditionally, because a failed or cancelled task probably throws there instead of returning null. With the success check, every failure becomes a null account, which the existing null handling already covers, so nothing further down has to change. A test should check two cases. A successful intent should pass the account's ID token through. A cancelled or failed intent should give a null idToken without an exception.